ListContentLambda in app.components still types its modifier, composer, unit and function values with short, unclear names such as r_2, q_2, km.Unit and zm.Function2. It should use Compose's Modifier and Composer and Kotlin's Unit and function interfaces, so it matches the real types its callers and sibling lambdas now use.

Today the class takes a modifier typed as e2.r_2 through its constructor and stores it in a field of that type. It implements zm.Function2, and invoke casts its first argument to q1.q_2 before it uses it as the composer. SelectionLambda in the same package is moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. Kotlin restarts such as HostLambda already pass a real Modifier and Composer, though FontTypeSelector and FontSizeSelector still take a q1.q_2 composer. So this class has to follow, or its types will not line up with its callers.

I only swap the imports, the modifier's field and constructor types, and the composer cast. The constructor keeps its shape, and the trailing int is still never stored. The rest of invoke, past the cast, stays as it is, including the changed bits fixed at 7. If that part of the body calls methods on the composer under short names, it still needs a look, as SelectionLambda needed when it mapped T to skipToGroupEnd. A test should build the lambda with a Modifier and invoke it with a Composer, to confirm the cast and the call through still work.